Two public methods on ExtendedNotificationBuilder have misleading parameter names. setGroupAlertFlag takes "nonce", and setFullScreenIntent takes a bare "b". These names confuse callers reading signatures or IDE hints. The parameters should describe what they are, with no change in behavior.

In ExtendedNotificationBuilder, setGroupAlertFlag stores its int argument in groupAlertFlag and returns the builder. Its javadoc says the value is a plain int held for the caller and is never passed to setGroupAlertBehavior. Calling the parameter "nonce" suggests a one-time random token, which it is not, so "flag" matches both the field and the method name. The setFullScreenIntent override forwards its PendingIntent and boolean to the superclass and casts the result back to ExtendedNotificationBuilder. Its boolean is named "b", which says nothing. "highPriority" describes what the flag means for a full-screen intent.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected, and I only need to update each method body to use the new name. No test should change. The existing behavior stays the same: the stored flag value and the forwarded arguments are identical.